The send-amount screen no longer builds against the current wallet APIs. Its calls to the balance query, the creation callback's error handler, the pay-token view's fee-state update and the launch of the send-confirm screen all use argument names those APIs no longer accept. The amount field's value can also now be null. The screen should compile and work as before: the native balance check, the Next button state, error display and the hand-off of the amount, addresses, token and pay-token choices to the confirm screen. This matches the sibling wallet screens already moving to the same API names.

Right now the screen builds a `BalanceQuery` with `walletIncSetTypeEnum`, `wallet`, `chainNameEnum` and `symbolList`. It handles failures through an `onError` lambda and calls `applyValreRia` with `feeAmount` and `balanceItem`. It launches the confirm screen through `SendTokenConfirmActivity.startSend` with `sendTokenValue`, `sourceAddress`, `walletAddress`, `token`, `valreRia` and `feeValreRia`. The APIs behind these calls now use different names. The failure callback is `onFail`, the same change `ReceiveTokenActivity` and `WalletTokenFragment` are getting. The confirm activity's entry point is `start`, taking `amount`, `senderAddress`, `receiverAddress`, `balance`, `valreRiaItemBean` and `nativeMasterItemBean`. I could keep the old names alive with forwarding overloads, but the neighbouring screens are switching to the new names directly, so I call the current signatures too.

The one real behaviour point is `inputBigDecimal`. It can now return null, and `applyValreRia` needs a value. I default it to `BigDecimal.ZERO`. That fits the comment below it: empty or zero input both disable Next and hide the error without a message, and that check runs after `applyValreRia`. Mapping empty input to zero keeps both cases on the same path. It also still lets the pay-token view get an amount.

The hand-off needs the most care, because every argument but `context` keeps its value but gets a new name. `sourceAddress` becomes `senderAddress` and `walletAddress` becomes `receiverAddress`. `selectValreRia` is the chosen pay token and `feeValreRia` is the native fee entry. I still need to check that the confirm screen reads these fields with the meanings I assume. I should also check the other fields the balance query maps. A test should confirm that an empty field disables Next with no error text, and that the native-balance lookup still asks for the chain's native symbol. It should also check that the confirm screen receives sender and receiver in the right slots, and that a failed creation call dismisses loading and shows the warning.